The rounded text background helper is being reorganised: it moves to a shared package and its line drawing is split out so single-line and multi-line ranges can be handled separately. RoundedBackgroundTextView must keep building and painting the same backgrounds after the move, with every drawable in its right place.

Right now the view builds its TextRoundedBackgroundHelper from `in`.rensanix.design.helpers. It reads padding and drawables through getter calls on TextRoundedBackgroundAttributeReader and passes them as horizontal padding, vertical padding, left, mid, right, single. The helper now lives in `in`.rensanix.helpers, and its constructor takes the single drawable right after the two paddings, before left, mid and right. The reader exposes its values as Kotlin properties. So the view needs the new import, property access, and the new argument order. The rest of the view, including the reader import and the constructor, stays as it is.

The risky part is the order. All four drawables probably share one type, so passing them in the old order would compile cleanly and then quietly paint the wrong shape. I'm passing them positionally in the new order rather than adding an adapter in the view, so the view stays a thin consumer. Line tops and bottoms are now computed by the shared renderer base. It subtracts spacingAdd from the last line's bottom and pads each line by verticalPadding. A test should pin down that single-line text uses the single drawable, that a multi-line range uses the left, mid and right drawables on the right lines, and that the last line has no extra spacing at its bottom. Other users of the helper's old package probably need the same update.